The class that manages in-game sound is called `oh`. It stores the downloaded MIDI clips, owns the `Player` and the volume, and asks the player whether music should play. The name tells a reader nothing. It is used from the message handler, the logout task, the touch menu, the sound-choice actions, the class manager and the tests, and each of those places reads as noise. I want the class to carry a name that says what it does, with every caller and test updated so that nothing else changes. Loading, reset and playback must keep working exactly as they do today.

Today `oh` is a final class with a static `instance`. It holds a `volume`, a `Player`, a `dataList` of clip bytes, a `nameList` and a package-visible `state` that starts at -1. Its methods are `showChoices`, `queueData`, `playData`, `indexOfName`, `setVolume` and `stopPlayer`, plus a static `getDataList(oh)` accessor. It is plainly the sound manager, so I want to call it `SoundManager`. A rename is the whole job. I am not changing any behaviour.

The rename reaches further than the class file. `MessageHandler` passes packets 101 and 102 into `showChoices` and `queueData`. `LogoutTask` calls `stopPlayer`. `TouchMenu` calls `setVolume(Sound.enabled ? 5 : 0)`. `PlaySoundAction`, `DeclineSoundAction`, `KeepSoundAction`, `DefaultSoundAction` and `ContinueSoundAction` each hold a field of this type and take it in their constructors. `ClassManager` imports `unnamed.oh` and calls `staticClinitSuperClone` and `staticSuperCleaningRoutine` on it. The javadocs on `PlaySoundAction` and on the caption holder refer to `oh.queueData` and `oh.showChoices`, and I will update those references too.

I will keep one thing as it is: the string "oh" in `CalraRel.classLoaded("oh")` and in the `name.equals("oh")` branches of `ClassManager`. Those strings are lookup keys between the loader and the class registry. They are not the Java type name. If I renamed them, the reset and cleanup routing could stop matching whatever reports the class as loaded. Leaving the keys alone keeps the dispatch exactly as it is and changes only the type each branch calls. I could instead keep an `oh` subclass or alias as a shim, but the class is final and all the callers are in this project. A shim would only keep the meaningless name alive.

The tests need care, because `SoundTest` uses reflection: `oh.class.getDeclaredField("player")` and `getDeclaredField("volume")`. Those have to point at `SoundManager.class`. The compiler will not catch a stale field name, but it will catch a stale class literal. The field names themselves stay the same, so the reflective lookups should still resolve. The test also reads and sets `state` directly and calls `getDataList`, `indexOfName` and `stopPlayer`, so every one of those references must move over. `LoginTest` resets `oh.instance.state = -1` before its pay flow and needs the same update.

For verification I am relying on the existing tests. They already pin down the behaviour that matters: the first choice sets `state` to 0 and nothing plays afterwards; the one-time choice fetches clip "2", checks that its bytes start with "MThd", and leaves `state` at -1 with volume 5; "Luôn nghe" sets `state` to 1 and stops the prompt. `PlaySoundAction` with id 3 queues clip "3" while the volume is 0 and does not start the player. If all of these pass after the rename, the class is wired correctly. I do not need new assertions, because the rename adds no behaviour.

Finally, I will search the rest of the project for other uses of `unnamed.oh` as an import or a type, in files beyond the ones I listed, since any of them would fail to compile. I will also check for reflective or string lookups by the Java class name, apart from the "oh" keys I am leaving on purpose. Those would fail silently rather than at compile time.